The login screen tests do not cover the case where someone signs in with an account whose email address is not activated yet (server result 36082). In that case the user should see a dialog saying the account is not activated. Continuing from it should send the activation mail and open the confirm-email page showing the address the mail went to. Once the mail is confirmed, that page's login button should sign the user in and close the screen. This flow is easy to break and is currently untested, so a regression test for it is wanted.

The existing tests drive the real login activity through Robolectric. They open it, type credentials, click through, and check started intents or login state. None of them takes the path where the server reports result code 36082 for an unactivated email. The login fragment's showLoginResult probably routes that code into a dialog and then into a confirm-email fragment. Nothing in the tests would catch it if that routing, the dialog text or the fragment tag changed.

I'll write one test that follows the whole flow. It registers the account in the local cloud, opens the screen and types the credentials. Then it grabs the LoginFragment by its "TAG_LOGIN" tag and calls showLoginResult(36082, 1) directly, rather than trying to make the fake cloud return that code. I'm guessing that's simpler and keeps the test about the UI reaction. The test checks that the dialog text starts with confirm_email_user_not_activate_ed. I use startsWith because the dialog probably appends more text. Next it clicks the dialog's positiveButton through ShadowDialog.getLatestDialog(). It waits until a fragment tagged "TAG_REGISTER_CONFIRM_EMAIL" appears, and asserts that fragment is a ConfirmEmailFragment. It also asserts that tv_email_address reads register_email_send formatted with the typed address.

The last step clicks btn_receive_email, waits for the activity to finish, and asserts CloudAccountManager.isLogin(). Because the account was registered up front, that sign-in should succeed. I use the existing until and dialogText helpers so the asynchronous fragment transaction and login are awaited and not assumed to be synchronous. For that I need imports for TextView, ConfirmEmailFragment, LoginFragment and ShadowDialog. No production code should need to change.